The media browser host only accepts its own context-menu dialog and the generic alert bottom sheet, and it will only browse a path when API roles are known. A new service login flow needs to show its own dialogs and sheets through the same host and move on to a service path even when no roles are available yet. The browser should accept any standard dialog for both presentation styles and browse a path with or without roles. Then new screens can plug in without special casing.

BrowserFragment implements ApiService. Right now its showDialog takes a ContextMenuDialogFragment and its showBottomSheet takes an AlertDialogFragment. Both bodies only call show on the child fragment manager with the given tag, so neither uses anything specific to those subclasses. browsePath demands a non-null ApiRoles and passes it straight to openPath. The new login flow probably builds its own dialog types and, after a successful login, wants to browse to the service before any roles are resolved, so these signatures are narrower than what the fragment actually needs.

I could add separate show methods for each new dialog type. Instead I widen both parameters to androidx DialogFragment, since the bodies already work with any dialog fragment, and I make the roles parameter of browsePath nullable. These are overrides, so the ApiService declarations have to change the same way, and every other implementation of ApiService needs the same edits. Once the two imports become unused, I replace them with the DialogFragment import. openPath receives the roles unchanged, so I still need to check that it takes a nullable value and what it does when roles are null. If it expects them, I have to pick a sensible default there.

A test should confirm that a plain DialogFragment passed to showDialog or showBottomSheet ends up in childFragmentManager under the given tag. It should also confirm that browsePath with null roles opens the requested path instead of failing, while calls that pass roles behave as before.